The wallpaper detail screen's code is harder to read than it should be. It is full of casts of `presenter` to the type it already has. Throwaway locals just re-alias `presenter` or `WallpaperAction.SET_WALLPAPER`. The integer passed through `applyWallpaper` and `setBitmapWallpaper` is called `position`, but it is really the home/lock-screen target. That clashes with the page's own item `position` and invites misuse.

I want this tidied with no change in behaviour. The parameter's meaning should be obvious, the casts gone, and the screen should work exactly as before, on every Android version path.

`WallpaperDetailView` extends `BasePage<WallpaperPageState>`, so `presenter` is already typed as `WallpaperPageState`. Even so, several methods copy it into a local `WallpaperPageState model = presenter` just to call `getPreviewFiles()`. This happens in `applyWallpaper`, `onPositiveClick` and `showSetWallpaperDialog`. `registerSeenItem` and `onViewAttached` go further and write `((WallpaperPageState) presenter)` casts. In `onViewAttached` the cast sits right next to an uncast `presenter.loadData()` call, which shows the cast buys nothing. The two result and progress methods also store `WallpaperAction.SET_WALLPAPER` in a local named `applyAction` before comparing `action` to it. None of this changes behaviour; it only adds noise.

The naming problem matters more. `applyWallpaper(int position)` passes its argument to `setBitmapWallpaper`, which hands it to `WallpaperManager.setBitmap(resource, null, true, position)`. That last argument of `setBitmap` is the `which` flag that picks the system wallpaper, the lock-screen wallpaper, or both. It is not a list position. Meanwhile `WallpaperPageState` really does have a `position` field, the item index that `registerSeenItem` records. Two unrelated things sharing one name is how someone ends up passing the item index as the wallpaper target. I'll rename the parameter to `which` in both methods so it matches the platform's own name. I'm choosing this over introducing a wrapper type because a rename is the smallest change that removes the ambiguity. Callers passing the platform flag constants need no change either way.

In `registerSeenItem` there is also a raw `(HashSet)` cast on the result of `getPendingUpdates().get(tabIndex)`. The fragment-side code already assigns that same lookup straight into a `HashSet<Integer>`, so the map's value type is probably declared generically and the cast only hides the element type. Dropping it leaves `add(presenter.position)` type-checked against `Integer`, which is what I want.

The edge cases stay exactly where they are. `onViewAttached` keeps its `presenter != null` guard ahead of `isStale()`. `registerSeenItem` still only acts when `tabIndex >= 0`. A missing pending set for a tab would still fail the same way it does today, and I'm not changing that here. On pre-N devices `applyWallpaper` still takes the save-with-permission branch, and only the N-and-above branch sets the loading state, records the applied id in history, and calls `setBitmapWallpaper`. The `apply_wallpaper` analytics flag is still set on both paths. The `IOException` handling around `setBitmap` is untouched.

The same kind of cleanup belongs in the neighbouring code, so this screen doesn't stand out. That means dropping the `(AppInstance)` casts in the channel fragment's pending-update helpers, the `(WallpaperItem)` and `(DownloadRecord)` casts in the preview presenters, and the listener casts in the sliding-root builder. It also means giving the builder's and interstitial activity's parameters and locals names that say what they hold. Each of those should compile without a cast only if the declared return types already carry the right type. I need to confirm that per call site rather than assume it.

Since the intent is purely behaviour-preserving, the tests should pin down behaviour, not structure. On an N-or-newer configuration, `applyWallpaper` with a given flag value should reach `WallpaperManager.setBitmap` with that exact value as the `which` argument. It should add the wallpaper id to the applied history and set the loading state for `SET_WALLPAPER`. On an older configuration it should go to the storage-permission save path instead. `registerSeenItem` should add `presenter.position` to the set for `presenter.tabIndex` when the index is non-negative, and leave the tracker alone when it is negative. Finally, `onViewAttached` should call `loadData()` only when the presenter exists and reports stale.